On the maps list pager screen, when the categories are hidden, the area under the navbar shrinks to the navbar's height. When the categories come back, it stays shrunk, so the layout looks wrong until the screen is rebuilt. The under-navbar area should return to the height it had before it shrank.

Separately, when the fragment's view is created again, the embedded map list can end up attached to its container twice. The container should hold exactly one map fragment each time the view is built.

In the method that reacts to categories being hidden, one branch takes mUnderNavbar's RelativeLayout.LayoutParams, sets the height to mNavbar.getHeight() and applies it. No branch ever undoes this, so once the under-navbar has been cut back it keeps the navbar's height for the rest of the view's life. The fix is to remember the height before shrinking and restore it in the other branch. I use a boolean, mUnderNavbarShrunk, so the saved value, mSavedUnderNavbarHeight, is captured only on the first shrink. If the hide branch runs twice in a row, a plain save each time would overwrite the real height with the navbar's height. The flag also keeps the other branch from setting params when nothing has been shrunk. That branch may run often, and rewriting layout params there would be pointless. Saving params.height itself, rather than a measured height, also keeps values like wrap_content or match_parent intact.

When the view is recreated in onCreateView, the under-navbar comes fresh from the layout, so I reset the flag there. Otherwise a stale "shrunk" state could restore an old height onto a new view. In the same method the map list fragment goes into mapContainer with ft.add, under a tag built from hashCode(). When the view is rebuilt while the fragment instance survives, add stacks another fragment into the container. Using replace keeps exactly one.

A test should hide the categories, then show them again, and check that the under-navbar height equals the original value. It should also hide twice before showing, and check that the original height, not the navbar height, comes back. For the map, recreating the view should leave a single map fragment in the container.